The item panel base class does not yet fit the layer manager that now keeps panels on a stack and in a back list. The manager needs each panel to carry an identity and a "keep after leaving the stack" flag, to say whether it can be stored, cached or added right now, and to save, restore, open, refresh, dispose and receive the periodic tick. Subclasses such as the detail view already override hooks by their new names, and the settings keys were renamed, so the base class no longer lines up with them. Panels must save and restore their state across the stack.

Right now the base panel declares an abstract onStart() and calls it from the scroll-mode handler when isScrollMode() is true. It treats SettingsKeys.backItem and SettingsKeys.cancelItem as the back action that calls fireBack(). The detail view already overrides onClick() for its center-tap behaviour, restoreState() for what onStart() used to do, isSaveable(), saveModel(), offsetBase() and onEnter(). The wizards now compare against SettingsKeys.setting01, setting07, setting03, setting09 and setting11. So the base class no longer declares what its subclasses override, and the back check uses key names that the other code has stopped using.

The cause is a contract mismatch, not a logic bug. The layer manager needs a small, uniform surface on every panel, and the base class has to supply it with sensible defaults so that only special panels override it. I rename the abstract onStart() to onClick() and keep the scroll-mode call. For back handling I switch to setting07 and setting01. setting07 is the key the wizards use where they used BACK. I take setting01 to be the renamed cancel key, because it sits in the same two-key back check. I should confirm that mapping in SettingsKeys.

For the layer surface I add a layerId, starting at -1 as "unassigned", and a persistent flag, each with plain accessors. isSaveable() defaults to true for view types 0, 1, 3, 6 and 14. isCacheable() follows isSaveable(), and isAddable() is simply !isBusy(). Saving goes from saveState() to saveModel(), and saveModel() calls saveSelection(), so that the detail view's saveModel() override, which calls super.saveModel() first, still keeps the cursor. restoreState() reads through PersistentStore using the layer manager's storage key for this panel. A null stream means nothing was stored and does nothing. An IOException from loadState() is logged under "UI-restore" and is not rethrown, so one corrupt entry cannot stop a panel from opening. I need to check that DataInput, IOException, Logger and LayerManager are reachable from this class.

I prefer thin delegating defaults to making these methods abstract. Making them abstract would force every panel to implement storage it does not need. The defaults map onto what the base already has: open() calls show(), refreshView() calls updateState(), scrollPosition() returns getCursorIndex(), handleRepeat() calls onTimer(), and dispose() calls clearSavedSelections() and clearStack(). The detail view already calls super.scrollPosition(), so the protected default has to exist.

The manager also needs lifecycle notice, so I add empty onShown() and onHide() hooks. onShown() runs at the very end of show(), after refreshSoftKeys(), so a subclass sees the final soft-key state. onHide() runs at the end of the deactivation path, after the center and menu keys have been disposed. An edge case is a panel that is busy. It must not be stacked, which isAddable() reports. Still to check: other subclasses that override onStart(), save(), build(), headerRowCount(), isRestorable() or onMapTap() under the old names, since @Override will flag them.

A test should check that the back action fires for setting07 and setting01 and not for other keys. It should check that onClick() runs only in scroll mode, that onShown() fires after the soft keys refresh, and that onHide() fires on deactivation. It should check that isSaveable() is true for exactly the listed view types and that isAddable() follows isBusy(). For restoreState(), it should cover both a missing entry and a stream that throws, and in both cases the panel should still be usable.